The model class for one row of the daily new-file report carries an unclear name, AppItem2. It is really a daily-list row holding an index, a name and a size. It should be renamed so that the activity, the list views and FolderGroup read clearly.

In NewFileDailyActivity, bindAppList takes a List of something that extends AppItem2, and the activity implements DailyListView's callback onItemClick(AppItem2). These types are the daily report row: index, name and size, with FolderGroup as its sorted subtype. The name AppItem2 is unclear and says nothing about that role, so I am renaming the class in controlfile to DailyListItem. I am not adding a wrapper or alias. The class is small and every use is internal, so a straight rename keeps one name in play.

This is a pure rename, so behaviour stays the same. The empty-list guard in bindAppList, the logging of data.index and chartView.setSelectedIndex all keep working. Several places have to change together: the class file, FolderGroup's superclass, and DailyListView's setItems, its handleItemClick cast and its OnItemClickListener signature. DailyListItemView.bindItem changes as well, along with this activity's import and method signatures. The check is a clean compile, plus confirming that clicking a row still selects the matching chart index.